The bike share accept screen no longer compiles because it imports a binding class named ItemBikeShareAcceptBinding from a databinding package that no longer matches the generated bindings. The screen's list rows must bind to the current generated class again so the app builds and the list of accepted shares shows.

BikeShareAcceptFragment sets up its recycler with R.layout.item_bike_share_accept. In onBind it calls getBinding<ItemBikeShareAcceptBinding>() and sets bikeShareEntity on the result. The import points at a bare databinding package, while the other bindings this file uses come from app.databinding. The cause is that generated binding names and packages were reorganised across the project. Other screens move the same way: the voice-package rows now use BikeVoicePackageItemBinding, the alarm rows BikeAlarmItemBinding, and the phone book rows PhoneBookItemBinding. So for this row the right class is probably app.databinding.BikeShareAcceptItemBinding.

I only change the import and the type argument of getBinding. I keep the layout id and the rest of onBind unchanged, including the status-1 handling. I still need to check that the layout's <data> variable is still called bikeShareEntity. In BikeVoiceActivity a variable was renamed from item to voice, so this one may have changed too. If it has, the assignment has to follow. A build plus opening the accept list should confirm that the rows bind.